The jump/navigation service in the common service package is now `RouteService`, not `SGJumpService`. The family info fragment still imports and injects the old `SGJumpService`, so it no longer lines up with the rest of the code base. It needs to resolve the routing service under its current name so the module compiles and navigation keeps working.

Today `GSFamilyInfoZTFragment` imports `com.melvabex.gscommoncomponent.service.SGJumpService`. It gets its `jumpService` field lazily through `KoinJavaComponent.inject(SGJumpService::class.java)`. The same interface is being renamed to `RouteService` across modules: the gift ext helpers, the IM `jumpHomePage`, `GSUserManagerFragment`, `GameMenuHeaderView`, `SGSchemeManage` and the chat presenter all make the same swap. This fragment has to follow, or it refers to a type that is going away. Koin would also probably have no definition registered under the old class.

I keep the rename minimal. I change only the import and the declared type and class literal passed to Koin, and keep the `private val` and its lazy Koin delegate unchanged. I leave the call sites on `jumpService` alone, on the assumption that the methods keep the same signatures; that still needs a check when compiling. I also need to confirm that the Koin module binds `RouteService`. A useful test is that the fragment resolves `jumpService` at runtime and a profile jump still navigates.